One-argument callbacks in the app are typed through several unclear interfaces: sg0, NavCallback, c, xq and Callback1. The same lambda often gets cast from one to another, so a callback made in one place can fail with ClassCastException in another. All single-argument callbacks should share the standard Kotlin one-argument function type, so they can be passed anywhere without mismatches.

Today MultiCaseFunction's cases 6 and 7 cast p2 to sg0 and call g(argument). Any caller that passes a callback built on another one-argument interface, such as a NavCallback implementer or a Kotlin lambda, probably gets a ClassCastException at that cast. The root cause is that there are several parallel one-argument callback types with different method names. I could add adapters between them, but that just hides the split. Moving everything to kotlin.jvm.functions.Function1 with invoke() removes the split entirely, and Kotlin lambdas already compile to that type.

This has to land together across files. GradientDraw renames g to invoke. MultiActionCallback, RippleDrawer, PropertyUpdater and SwitchingLambda implement Function1 instead of NavCallback. The callback held by CallbackModifierElement, PageNode's sink, formatList's transform and the Callback1 objects in RulesBody also become Function1. The tests in CleanPlanTest and CompositionPiecesTest change to Function1 as well. I still need to check the remaining references to sg0 and NavCallback across the project. A test should call cases 6 and 7 with a plain Function1 lambda and assert that it receives the j80 argument and that the call returns Unit.